The route map item content builds its card, column, rows, time fields and placeholder by calling helpers with unclear names. Two of them recur at every node: one writes the measure policy and composition locals onto the node, and one reports an unusable applier. A reader cannot tell what these calls do without opening other code, and the same steps repeat in several other screens. I want every node-emission step in this file to use the Compose runtime's own, clearly named entry points. Behaviour must not change, and the file should read the same way as the other screens being cleaned up.

Each node this content emits goes through the same sequence. It checks that `composerImpl.applier` is an `androidx.compose.runtime.Applier` and otherwise calls `r6.a_2.r()` and then `throw null`. It starts a reusable node and either creates or uses it, depending on `composerImpl.inserting`. It then calls `y_2.G` twice, once with the measure policy and `s1.f_2.e` and once with the current `CompositionLocalMap` and `s1.f_2.d`. Last, it writes the composite key hash through `o4.c_2.n`, but only when inserting or when the remembered value differs from the hash. The sequence repeats for the card, the column, the end row, the end time, the start row, the conditional placeholder and the start time.

The names `y_2.G` and `r6.a_2.r` say nothing. From the argument shapes, a composer, a value and a setter, `y_2.G` behaves like the runtime's `Updater.set`. The call that comes right before `throw null` in the applier guard looks like `ComposablesKt.invalidApplier`. Other screens are getting the same treatment. There, `lb.y_2.C` becomes `SnapshotStateKt.mutableStateOf`, `lb.y_2.m` becomes `collectAsState`, and `r6.a_2.m` becomes `ComposablesKt.getCurrentCompositeKeyHash`. I'll make this file match that sweep so the node-emission pattern reads the same everywhere.

I'm calling the named runtime functions directly rather than putting a local wrapper around the whole emission block, even though seven near-identical blocks invite one. A wrapper would change the structure, and the comment near the top insists that node creation, policy, locals and hash stay together and in that order. Swapping only the callee keeps every block's shape and ordering as it is, so the change is easy to check against the other files. I import `androidx.compose.runtime.Updater` and drop the `lb.y_2` import. For `invalidApplier`, I use the fully qualified name, as the other files do. That leaves `s1.f_2`, `o4.c_2.n` and the `androidx.compose.ui.layout.a_2.i` content lambdas alone; they are outside this pass.

There are a few edge cases. The `throw null` after the applier call has to stay. From Java the runtime call looks like an ordinary void method, so the compiler still needs the throw to know the branch ends there. The placeholder block sits one level deeper inside a condition and gets the same treatment. `setHash` is taken from `s1.f_2.f` once in the card block and reused by the later blocks, and that stays as is. Before removing the `lb.y_2` import, I still need to confirm nothing else in the file refers to `y_2`. Otherwise the build breaks on a stray reference.

Outside this file, the remaining screens in the sweep need the same substitutions. Because both `r6.a_2.r` and `y_2.G` might still have callers elsewhere, I'll leave those helpers in place until a search shows they are unused. I should also check that `Updater.set` accepts the setter type that `s1.f_2.e` and `s1.f_2.d` provide. I expect it does, since the other screens pass the same values, but the compiler will confirm it.

A test should compose a route map item and check four things. The card, column, rows and time nodes must be created with the expected layout and locals. Recomposing with unchanged inputs must not rewrite the key hash. The placeholder node must appear only when its condition holds. Driving the composer with a non-`Applier` applier must still fail before any node is started.